Tapping the "Add" button on the main screen fails today: the import action, the device-file sheet, its rows, the permission lookup and the media loading all throw "not yet", so nothing can be brought in from the phone. The button should open an import menu. Its options are the system photo picker for videos, the document picker for any audio or video file, or a list of a device source such as the audio collection or a folder. A device source is listed only once the media permissions are granted. If they are refused, an explanatory dialog appears instead. Whatever the user picks from a device list becomes a new playlist.

Right now `rememberImportFromDeviceAction` hands back a `z7.a_2` whose `b()` throws, and `MediaPickerDialog`, `mediaItemRow`, `requiredMediaPermissions` and `loadMediaItemsSuspend` each throw as well. The two menu composables in `PlaylistContent`, `textRow` and `selectableRow`, are also stubs. `ImportScanContinuation.invoke` throws too, so even a route into the scan would fail. The whole import flow is one connected path, and I have to fill in every piece at once or the button stays broken.

The action function is where most of the work goes. It needs a set of states that survive recomposition: whether the menu is open, the listed items, the selected URIs, a loading flag, the chosen source, a pending source waiting on permission, whether permission was denied, and whether the sheet is visible. I'll add a small `rememberState` helper that stores a `mutableStateOf` in the composer slot on first use. I'll build the activity-result launchers and the callback objects once, inside a single remembered array. This keeps the returned action and the launchers stable across recompositions instead of registering new ones each frame. There are three launchers: the visual-media picker, the multiple-document opener and the multiple-permission request. The first two feed `playerViewModel.importUris`. The permission result goes to `ScanResultsHandler`, which gets the pending source and the browser so it can start a scan or set the denied flag. The composable part then shows the menu while it is expanded, shows `MediaPickerDialog` while a source is selected, and shows an `AlertDialog` while permission is denied.

For permissions, anything below SDK 33 needs only `READ_EXTERNAL_STORAGE`. On 33 and above, the audio collection needs `READ_MEDIA_AUDIO`, and every other source needs both audio and video. The folders hold both kinds of file, so asking for audio alone would hide the videos.

`loadMediaItemsSuspend` is a hand-written suspend state machine. On first entry it opens the sheet by setting the source, clears the selection and the items, and sets loading to true. It then runs the listing on the IO dispatcher through `withContext`, with an `EffectContinuation` stage doing the browsing. If that suspends, the function returns the suspended marker. On resume it reads the result back from the frame. The frame's two state slots, oddly named `sourceState` and `selectedUrisState`, actually carry the items state and the loading state. I have to restore them under those names before writing the items and clearing loading. Clearing the selection every time the sheet opens matters because a stale selection from an earlier source must not be carried into a new playlist. `ImportScanContinuation.invoke` becomes a thin bridge into this function through `suspendCoroutineUninterceptedOrReturn`.

The sheet itself is a `ModalBottomSheet` wrapping `MediaSheetContent`. Each row is a clickable padded `Row` showing a checkbox, the display name, and the size formatted by `SizeFormatter`. On the menu side, `selectableRow` becomes a sheet of `ImportSheetContent`, and `textRow` becomes a clickable label.

A Robolectric test should seed a fake media store and grant `READ_MEDIA_AUDIO`. It then taps "Add" and checks that the menu lists Videos, WhatsApp, Downloads and Choose files, then picks Audio. It should wait for the files to appear, see the "Audio on this device" title, and check that "Create playlist" is disabled with nothing selected. It should click Alpha, Beta, Alpha again and Gamma, so that Alpha ends up unselected, then create the playlist and check the resulting state. Further tests should cover the denied-permission dialog and the permission arrays returned below and above SDK 33.